The repository factories take their dependencies through several different provider types: InstanceSource, InstanceProvider, and an unclearly named a_2 interface. UserRepositoryFactory is one of them. We want every factory to depend on the standard javax.inject Provider so they can be wired together and read consistently.

UserRepositoryFactory stores its API client and preferences as InstanceSource fields. Its constructor takes a raw InstanceSource for the API client and an AppSharedPreferencesFactory for the preferences. Sibling factories such as QuizRepositoryFactory, SearchRepositoryFactory, LectureRepositoryFactory, ProgressFactory and LectureDownloaderFactory2 are moving to javax.inject.Provider at the same time. If this class kept InstanceSource, it could no longer accept the providers the component now hands out. The whole graph has to agree on one type, and the standard Provider is the obvious choice over any of the project-local ones.

So I swap the import, both field types and the raw constructor parameter to Provider. Assigning AppSharedPreferencesFactory to a Provider<AppSharedPreferences> field only compiles if that factory implements Provider, and that still needs a look. The raw parameter still skips element-type checking, and the doc comment still says InstanceSource. I should update that wording. A test should build the factory from Provider stubs and check that get() returns a UserRepository backed by those stubs.